When a user adds a mirror to a volume through the volume tree's Add mirror wizard, goes on to the summary, steps back to the allocation page and then returns to the summary, finishing the wizard does not reliably give one mirror. Entering the summary a second time should not make the wizard act twice or fail. Pressing Finish (its button reads Apply) should add exactly one mirror of the source and close the wizard, however often the user moved between the pages. Users often step back to check their choice, so this path has to work.

The Add mirror wizard opens on a volume, here the exposed Big1. It offers an allocation page where the copy is placed on a disk, then a summary, and its finish button reads Apply. Moving Next, Back and Next again shows the summary twice. From the test's name, the likely cause is work done when the summary is entered, such as building or queuing the mirror request. That work probably piles up on a second visit, so Apply either sends the request twice or trips over the earlier one and never finishes. I still need to read the wizard's page-change handling to confirm which.

I would fix this in the wizard, not work around it in the caller. Entering the summary should describe the pending mirror and nothing more, or replace whatever an earlier visit prepared. The mirror itself should be created only when Apply is pressed. I would not try to block the Back button on the summary: stepping back is a normal move and the wizard framework offers it.

For the test, I will drive the real frame on the event thread. I construct SrAddMirrorWizardFrame with the main frame, the cluster, the source node and true, then call runWizard. For each step in Wizard.NEXT, Wizard.BACK, Wizard.NEXT, Wizard.APPLY, I poll the frame's components until a JButton with that text is both showing and enabled, and click it once. Each click happens inside invokeAndWait, and a flag stops a second match in the same pass. Waiting for the button to be enabled matters, because the next page may still be loading the disks it offers when the previous click returns.

The test then waits until the source has a MirrorVolumeNode ancestor and the wizard is no longer showing. The wizard closing shows that Apply went through without an error that would keep it open. The mirror appearing shows the request reached the server. The check does not count mirrors directly. If the fix turns out to concern duplicate requests, a stricter count may still be worth adding.